The app walk-through test hangs once it opens the web page screen. Robolectric's WebView measures 0 high, so the page host keeps asking for layouts and never goes idle. The run should get past that screen, and the step log should say which page URL was loaded.

AppRun follows each started intent: it loads the target Activity class and brings it up with Robolectric.buildActivity(type, next).setup(). setup() also makes the activity visible, which attaches it to a window. For MainWebActivity that is the trouble. Under Robolectric the WebView measures 0 high, and the host's layout listener probably reacts by asking for another layout, so the loop never settles. Changing MainWebActivity just to suit the test seems wrong. So for that one class I drive the lifecycle by hand through create, start, postCreate(null) and resume, and leave out visible(). Every other activity keeps setup(). I will leave a short comment saying why the host stays out of the window.

With no window, the page has no visible text to print. So show() should also print the last URL loaded into getWebView(), read through Shadows.shadowOf. That needs MainWebActivity to expose its WebView, which I still have to check. A run should pin down that opening the web screen ends and logs the expected URL.